The detail-page test suite checks that each contact builder opens the right detail page and shows the contact's name, for staff, robot, service account, third party and VMR contacts. Personal contacts, opened through the type-six builder, are not covered at all, so a regression in how a personal contact's detail page is chosen or filled in would go unnoticed. I'd like that path covered too: opening a personal contact from its builder should land on the personal-contact state and display the contact's name, including when the contact sits under a parent group node.

Today the test sets up contacts only through ShadowContact2, which stubs the contact2 engine, and the Robolectric config registers just that one shadow. Each case calls a helper, open, with a builder, the id of the text view to check, and the expected text, then asserts on the state type the page ends up in. Personal contacts come from a different engine type, PersonalContactDetailInfo, so there is nothing in the current setup that can answer a lookup for a personal-contact id. That is why the type-six builder has no case yet.

I'll add a shadow for the personal-contact engine and register it next to ShadowContact2 in the @Config shadows array; the shadow itself is probably a new stub alongside the existing one and still needs writing, with a static put keyed by id. In setUp I seed two records: a group node "detail-friends" with an empty pid and node type 1, and a leaf "detail-pat" whose pid is "detail-friends", with node type 2. Seeding the parent rather than only the leaf matters because the page may resolve the parent to show grouping, and a missing parent could throw or leave fields blank in a way that hides the real check. I'd rather mirror a realistic tree than loosen the page code to tolerate a dangling pid.

The new assertion opens ContactDetailTypeSixBuilder with "detail-pat", expects the name in R.id.txt_name, not R.id.nameText as the service-account page uses, since the personal page probably has its own layout, and checks the state is ContactDetailPersonalContactState. That pins down both the routing and that the name reaches the view. If the shadow keeps static state, it should probably be cleared between tests so seeded entries do not leak; that needs a look alongside how ShadowContact2 handles it.